In the shortcuts screen, if you open one file and then tap another that the server no longer has, the app opens the earlier file again. It should open nothing at all. Showing the wrong document is confusing, and it can mislead the user about what a file contains. A refused or broken download should simply hide the progress dialog.

In UserDeckFragment, when the tapped file is not on disk, a download task runs. Only a 200 or 202 response assigns doc_file, and onPostExecute calls OpenFileContent for every outcome. So after a refused download, doc_file still points at the file opened last, and that file opens again. The empty catch block also leaves any partial file in place. Separately, ticket_obj starts as null and is read with getString, which throws outside the JSONException handling when the user is not authorized. I'll clear doc_file to null before starting the download. On an exception I'll delete the partial file and null doc_file. onPostExecute will open only when doc_file is set, and otherwise just hide p_progress_dialog. I'll also start ticket_obj as an empty JSONObject. Probably the cancel path uses doc_file to delete, so clearing it first keeps cancel from deleting the earlier good file.

The test logs in, makes a folder with two files and a shortcut to it, and opens the folder from the shortcuts screen. It taps plan.txt and asserts an intent whose data ends in plan.txt. Then it removes rapor.txt from the server state and taps rapor.txt. It waits until DownloadFile has been requested twice, lets background work finish, and asserts that no activity was started.